The GCM push receivers compare incoming commands against hard-coded string literals such as "cancel", "failed" and "order", scattered across activities. A typo or a protocol rename would silently break order handling, so each command value should be defined once and shared by every receiver.

Today the broadcast receiver in InOrder switches on the message extra with the literals "cancel" and "failed", and both branches call finishOrder(). The MainActivity receiver does the same with "order". Nothing ties these spellings to whatever sends the push, so they can drift apart without any compile-time signal. I want the command names to live in MessageGcm in the gcm package. Each switch will then refer to MessageGcm.cancel, MessageGcm.failed and MessageGcm.order.

Java only accepts switch case labels that are compile-time constants. So these fields have to be static final Strings with literal initializers. An enum would also work, but it would need a conversion step before the switch, and the extra is a raw string. The values must stay byte-for-byte the same as today's literals, or a push will fall into the default branch and be ignored. The null check before the switch stays as it is. The same treatment is going into BaseAsyncTask, where "401 Unauthorized" becomes ErrorMessage.unauthorized. Other receivers probably still hold literals and need a look. A simple test should assert that each constant equals its old literal.